The image-upload success callbacks across the app's views, including the group apply screen, still return the general-purpose upload bean. They should return the same upload result type that the love-journey module uses, so that every upload path speaks one response shape and the callers stay consistent.

Today GroupApplyFragment implements uploadImageSuccess with a ResponseData<UpLoadImageBean> parameter, and the body is empty. Every view interface that declares this callback is switching to UploadShowLoveImgBean, and that includes IAddAccountAuthView, ICompanyQualificationView, GroupNoticeView, IFeedbackView and the others. The fragment's override has to switch too, or it no longer matches the method it overrides and compilation fails. The change here is only the import and the generic argument. Since the body stays empty, behaviour does not change for this screen.

I am retyping the parameter, not overloading or keeping both types, because @Override ties the fragment to the one interface signature. The presenters that deliver this callback probably need the same retyping, along with any other implementers, and I still need to check those. It is also worth confirming that nothing else in this fragment references UpLoadImageBean. A compile of all implementers is the real check here. A behavioural test adds little, since the callback does nothing.